When a GraphQL result comes back with errors, the observer hands every exception it carries to the errors container. That container is meant to hold API errors only. Non-API exceptions should be kept out of it so that error handling gets a consistent, correctly typed set of API errors.

In BaseResultObserver, when res.hasErrors() is true, the observer builds an ErrorsContainer straight from res.exceptions and passes it to handleErrors together with res.data, so overriding handlers can still use a partial response. The container is probably meant to work with ApiErrorException, and other files change alongside this one, probably including its constructor signature. So I narrow the list with filterIsInstance<ApiErrorException>() before building the container. The alternative is to keep passing the raw list and let the container cope with mixed types. That would push type checks into every consumer, so I filter at this one call site instead.

There is one edge case. If res.hasErrors() is true but none of the exceptions are ApiErrorException, handleErrors now gets an empty container, and res.data still goes along with it. A test should check that non-API exceptions are dropped, that API ones are kept in order, and that the all-non-API case still reaches handleErrors rather than handleSuccess.